RadioActivity reads and writes its settings through hard-coded string literals: the preferences file name "AfterhoursPreferences", the keys "IsWiFiOnly" and "Bitrate", and the default values false and 192. The same literals are repeated across the wifi-only dialog, the connectivity check and the bitrate lookup. A typo, or a rename made in one place and missed in another, would make the activity quietly read a setting that never gets written. These names and defaults should come from one shared definition, so that everything touching these settings agrees on them. Behaviour should stay exactly as it is today.

RadioActivity touches the shared preferences in three places. The wifi-only dialog's click handler writes false under "IsWiFiOnly" in "AfterhoursPreferences". checkIfWifiOnlyModeEnabled reads that key with a default of false. getBitrate reads "Bitrate" with a default of 192. The comment in the dialog handler already notes that it must use the same file and key that checkIfWifiOnlyModeEnabled reads. That is the fragility: correctness depends on matching strings by hand, and the defaults are scattered too.

I'll point all three sites at the existing Preferences class, using FILENAME, WIFI_ONLY, BITRATE, DEFAULT_WIFI_MODE and DEFAULT_BITRATE. No other file changes, so I'm assuming that class already holds these constants. I still need to confirm that their values are exactly "AfterhoursPreferences", "IsWiFiOnly", "Bitrate", false and 192. If any value differs, existing users' saved settings would effectively reset. I could add a small private helper in the activity that returns the SharedPreferences instance, which would cut the repetition. But it wouldn't help other classes, and a shared constants class keeps every reader and writer on one definition. In the dialog handler I keep the literal false when turning the mode off. That value is the action the user chose, not a default, so it should not become DEFAULT_WIFI_MODE.

Edge cases: any other screen that writes these settings, such as a settings activity, should use the same constants. I still need to check for leftover literals elsewhere. The commit() call and the retry flow after the dialog stay as they are. A test should check that getBitrate returns 192 when nothing is stored. It should check that the wifi-only check passes on a fresh install. And it should check that after the dialog turns the mode off, checkIfWifiOnlyModeEnabled reads false from the same file and key.